Two things go wrong when Unity calls the same job more than once. Scheduling a local notification again with a new item or text still delivers the old text. Starting the network listener a second time leaves the first listener registered for good. Closing it twice makes the app throw. Repeated calls should simply work: a rescheduled notification carries the latest content, only one network listener is ever active, and an extra close is harmless.

When id is "1" or "2", the notification scheduler puts fresh "item" and "content" extras on intent1 or intent2. It then asks PendingIntent.getBroadcast for a PendingIntent with request code 0 and flags 0. If a matching PendingIntent already exists, Android hands that one back with its original extras, so the new text is dropped. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm still replaces the old one, but swaps in the new extras. I prefer this to FLAG_CANCEL_CURRENT, which throws away the old object when all we want is updated content.

StartNetworkReceiver always builds a new NetWorkChangeBroadcastReceiver and overwrites netWorkReceiver. A second start therefore leaves the earlier receiver registered with nothing pointing at it, so nothing can ever unregister it. CloseNetworkReceiver only checks the field for null and never clears it, so a second close calls unregisterReceiver on a receiver that is already gone, and Android throws for that. The fix is to clear the field after unregistering, and to have StartNetworkReceiver call CloseNetworkReceiver first. Start then restarts cleanly instead of stacking listeners, and the existing comment should describe the new rule: close does nothing when no receiver is registered.

The network test should call CloseNetworkReceiver twice in a row after a start and pass without an exception. It should also keep checking the message count right after StartNetworkReceiver, which proves a restart still reports the state. For notifications, a test could schedule id "1" twice with different content and check that the broadcast carries the second text.